This file calls several helpers whose names say nothing about what they do. One packs two floats into a velocity value, one builds an integer offset, one attaches a suppressed exception, and one walks a chain of parents as a sequence. Anyone reading the fling velocity code, the recomposer shutdown path, the navigation pop search or the placement code has to look each one up. These spots should call the standard Kotlin and Compose functions directly, so the intent is clear where it is used. Behaviour must not change, and the comments should match the code.

Today the file depends on four helpers with unclear names. In completeJob, a non-CancellationException completion cause is attached to the recomposer's shutdown cause through S5.B3_2.a. The doc comment names that helper, which tells the reader nothing. In the velocity case, R5.N2_2.a is called three times. It packs the maximum velocity pair, the tracker's computed x and y velocity, and the NaN-cleaned value sent to the channel as B.x_2. The navigation case gets its iterators from Q8.j_2.d, once starting at the destination with Z1.b_2.D and once at controller.g() with Z1.b_2.E. The placement case builds its origin with R5.E2_2.a(0, 0).

The cause is only naming. Each helper is a plain library operation under an opaque name. From how they are used, they are probably Kotlin's addSuppressed, Compose's Velocity constructor, generateSequence, and IntOffset. I could add comments at each call site, or wrap them in local helpers with readable names. But the comment on completeJob shows where that leads: the prose has to name an unreadable symbol. Calling ExceptionsKt.addSuppressed, VelocityKt.Velocity, SequencesKt.generateSequence and IntOffsetKt.IntOffset directly makes the code explain itself. I will reword that comment to say addSuppressed. The other R5 and S5 imports, T2_2, L3_2 and Z3_2, are still used, so they stay.

The main risk is a difference in behaviour between each old helper and its library counterpart, so I need to check each one rather than trust the names. For velocity, the pack order has to match what X0.n_2.b and X0.n_2.c read back, with x first and y second. Otherwise the positivity check and the per-axis tracker calls would be swapped. The check rejects any axis that is not strictly greater than zero, and NaN fails it too. That only holds if the packing keeps NaN intact, which a raw float bit pack should. For the offset, zero and zero packs to zero either way, so measured.U still receives X0.g_2.c(origin, measured.A) with the placeable at its own offset.

For generateSequence, a null seed gives an empty sequence. The old helper needs a look to confirm it did the same, because the code depends on an empty graph iterator reaching the explicit "Sequence is empty." NoSuchElementException. Kotlin's addSuppressed skips adding an exception to itself. I should confirm B3_2.a skipped that case too, in case the shutdown cause and the completion cause are ever the same object.

Beyond this file, the same cleanup is underway in other files. In FirstTimeHomeFragment, the launcher fields move from PermissionRequester to ActivityResultLauncher<Any?>. Other callers of these four helpers probably exist and should move the same way. I will search for the remaining uses before deciding whether the helpers can be deleted.

Tests should pin the behaviour that the renaming could affect. In the velocity case, a non-positive or NaN maximum velocity on either axis must still raise the "maximumVelocity should be a positive value" failure. Each tracker must get the limit for its own axis. A NaN component must reach the channel as 0.0f while the other component is kept. In the shutdown case, a regular exception must end up in the shutdown cause's suppressed list, and a CancellationException must not. In navigation, a destination with no matching ancestor must still end on the empty-sequence exception. In placement, a test should confirm the placeable lands exactly at its own offset.